When editing a circle comment article, tapping the camera option in the upload-picture dialog goes straight to the camera flow if the user once agreed to camera use in the privacy prompt. If the system camera permission was later revoked, the camera cannot work. The app should ask for the permission again in that case.

Right now the `tv_pw_uploadPic_camera` branch only checks `UserPrivateProtocalUtils.isAgreedCameraAuthed()`. That is a flag saved by the app, not the real Android permission state. A user can agree once and then revoke camera access in system settings, and the next tap still calls `showSelectCameraWindow()`. I want the guard to also call `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` and go through `getCameraPermission()` when either condition fails. That reuses the request path the class already has, so I don't need a second prompt. I'd rather not drop the agreement flag, because the in-app consent step still has to come first.

This needs the `ContextCompat` import. `Manifest` and `PackageManager` are probably already imported, but I should check. The same guard belongs in the order comment and service shop comment screens. I still need to look at whether `getCameraPermission()` goes on to open the camera once permission is granted. A test should cover these cases: agreed but revoked triggers the request, agreed and granted opens the window, and not agreed still requests.